The hand-maintained view binding classes for the adapters and activities do not agree on which helper performs view lookups. Some call `binding.ViewFinder`, others `viewbinding.ViewFinder`, and one calls `f.c_2` through methods named `c` and `b`. This makes the binding code hard to read and fragile, because each class relies on a different helper. All of these classes should use the standard Butter Knife helper `butterknife.internal.Utils` for required view lookups. The lookups must behave as they do now: each is required, and a missing id or a wrong type still fails with a message naming the field.

In the mountains list view holder binding, every field is looked up through the fully qualified `binding.ViewFinder`. The six typed fields, from `dragAndDropImageView` through `maxTemperatureTextView`, go through `findRequiredViewAsType`. `contentView` goes through `findRequiredView` with no type check. Sibling classes reach the same operations through `binding.ViewFinder`, `viewbinding.ViewFinder`, or the unclear `f.c_2` with methods `c` and `b`. The operations are identical but the call targets scatter across packages. The fix is to point everything at `butterknife.internal.Utils`, which exposes `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` with the same argument order. That keeps each call site a one-for-one swap.

In this file the references are fully qualified, so I keep that form and write `butterknife.internal.Utils.` inline instead of adding an import. That keeps the edit local to the method body. The favorites, bathing waters, hourly forecast and `MainActivity` bindings use an import, so there I replace the import line and the short prefix. For `f.c_2`, I map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`, going by the call shapes: `c` takes a class argument and `b` does not. `contentView` stays a plain `findRequiredView` lookup everywhere, as the comments say. The ids and the "field '...'" message strings stay exactly as they are, so error messages do not change. The remaining binding classes in the project probably need the same sweep. The old helper packages should also be checked to see whether anything else still uses them before anyone removes them.

A test should inflate each view holder's layout and bind it, checking that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the exception message names that field, for example "field 'contentView'". Finally, it should give a wrong-typed view and check that binding fails.